The DI factory that supplies OrderConfirmationNavigation from DialogModule implements its contract and does its non-null check through the opaque `hu.f_2` and `hu.i_2` types. That makes it hard to read, and it does not match dagger. It should use the standard dagger types, matching the other generated factories.

ItemAddedToCartHelperFactory currently implements `f_2<OrderConfirmationNavigation>`. Its static `provideItemAddedToCartHelper` wraps the module call in `i_2.d(...)`. The sibling factories for delayed payment, device comparison and product list are moving the same way. In those, `f_2` corresponds to `dagger.internal.Factory`, `i_2.d` to `Preconditions.checkNotNullFromProvides`, and `wu.a_2` to `javax.inject.Provider`. So I swap the two imports and the interface, and replace the precondition call.

This factory takes no providers, only the `DialogModule`, so it needs no `Provider` import. The call to `provideItemAddedToCartHelper$alzaMediaApp_mediaRelease()` must keep that exact suffixed name, as the comment insists. The null-check behaviour should stay as it is: a null from the module should still fail loudly. The component that wires this factory probably relies on it being a `Factory`, so that needs a look. A test should confirm the factory returns the module's instance and throws when the module yields null.